The playlist manager service no longer matches the Playlist helper API it calls. It still uses old method names on the playlist loader and expander: reading, failure checks, conversion to a playlist, writing and track expansion. So it probably does not build against the current Playlist class. Loading, saving and expanding playlists should work again with the same behaviour as before: the same status transitions, the same broadcasts and extras, and the same update of the current playlist. While in there, the dead null checks that clutter these paths should go.

The service drives three flows. Loading creates a Playlist.PlaylistLoader, reads the file, checks for cancellation or failure, and rejects stale data. It then converts the result, sets FRESH and notifies AudioService. Saving creates a loader around the playlist, writes it, sets SAVED and broadcasts. Expanding builds a Playlist.PlaylistExpander, fills it from four string-array resources, builds the expanded playlist, sets EXPANDED, assigns currentPlaylist and broadcasts PLAYLIST_EXPANDED. Every one of these calls goes through the loader or expander. This file uses read, isFailed, toPlaylist, write and expand, and those names probably no longer exist on the helper classes.

The fix is to call what the helpers expose now: load instead of read, hasFailed instead of isFailed, getPlaylist instead of toPlaylist, save instead of write, and addTracks instead of expand. isCancelled stays as it is. I'm changing the call sites and not adding compatibility aliases back into Playlist. The helpers are the shared API, and the manager is the consumer that fell behind. Aliases would leave two names for the same operation. I'll still check in Playlist that the new methods keep the same arguments: the service context plus the filename for load and save, and the four arrays for addTracks. I'll also check they keep the same meaning: load must still throw FileNotFoundException for a missing file, and addTracks must still return the builder that build() is called on.

The null checks that follow `this.loader = new ...` and `this.expander = new ...` can never be true, because a constructor does not return null. Removing them changes nothing. In the load-success branch, the nested `if (playlist != null)` sits directly inside an identical outer check, so I flatten it. The catch parameter named `playlist` is confusing in a method that deals with playlists, so I rename it to a neutral `e`.

The one check I need to look at more carefully is `if (expandedPlaylist != null)` in the EXPANDED branch. I'll confirm that the enclosing condition only reaches this branch when expandedPlaylist is non-null, which it probably does because it runs after the cancellation check. AudioService.onPlaylistExpanded already receives it there unguarded. If that condition does not guarantee a value, I'll keep a guard, so the branch never dereferences expandedPlaylist.id on null. The stale-data path and the NOT_FOUND path still return early as before. The NOT_FOUND path still returns `result`, which is null at that point.

The order inside both broadcast blocks has to stay as it is. currentPlaylist must be assigned before sendBroadcast, as the comments say, so receivers calling getCurrentPlaylist, and a later SAVE, see the new playlist. The action strings and extra keys (FILENAME, PLAYLIST_ID) stay unchanged, because receivers match on them exactly. No other code file needs to change, assuming the Playlist class already has the new names.

Tests should cover several cases. A successful load sets FRESH, calls onPlaylistLoaded and broadcasts PLAYLIST_LOADED with the filename and id. A failed load that is not cancelled sets ERROR_LOADING and returns null. A cancelled load returns null without ERROR_LOADING. Data older than maxAgeMS yields STALE. A missing file yields NOT_FOUND. Saving sets SAVING and then SAVED and broadcasts the filename. Expansion produces a playlist whose tracks come from the resource arrays, sets EXPANDED, and has currentPlaylist already replaced when the PLAYLIST_EXPANDED receiver runs. A cancelled expansion does not broadcast.